The list fields on the card game state have unclear names such as placedNames, slotNames and lowestNames, which make animation listeners hard to follow. The lists should have names that describe what they hold, and every caller should keep working the same way.

When a card-move animation ends, CardMoveAnimationListener hides cardSlots[slotIndex] and writes the value into gameState.placedNames at that index. It then walks gameState.slotNames until it finds an entry equal to value, and uses that position to build the next scale-and-translate animation. Its comment notes that with no match, pos2 ends at the list size. Other listeners use the same state. SlotHideListener writes into slotNames, and LowestCardHideListener writes into lowestNames. The names say little about the game, so I am renaming the fields on CardGameState: placedNames becomes discardPile, slotNames becomes tableCards, and lowestNames becomes rejectedCards.

This listener keeps its logic exactly as it is. Only the field references change, and the search bound still uses the list's size. The rename has to reach every user of these fields, including the listeners above. PlayingActivityCardAnimation probably needs a look: its search loop now reads rejectedCards where it used to read playerCards, so that is a change in which list it searches, not only a rename. The comments that still say slotNames and lowestNames should be updated too. A test should check that after the animation ends, discardPile at slotIndex holds value. It should also check that pos2 is the index of the first match in tableCards, and equals the list's size when nothing matches.